The offset, local date and local time queries in TemporalQueries build their results through factory methods with unclear short names (ZoneOffset.E, LocalDate.c0, LocalTime.H). These names hide what each call does and don't match the readable public API of those classes. The queries should call the descriptive factories so the code reads clearly and matches the documented API.

Today each query checks support for a field with isSupported and then passes the field's value to a factory. The offset query passes temporal.get(OFFSET_SECONDS) to ZoneOffset.E, the date query passes getLong(EPOCH_DAY) to LocalDate.c0, and the time query passes getLong(NANO_OF_DAY) to LocalTime.H. From the arguments, each one probably builds from total offset seconds, an epoch day and a nano-of-day. So I point them at ZoneOffset.ofTotalSeconds, LocalDate.ofEpochDay and LocalTime.ofNanoOfDay. The guard and the null result for unsupported fields stay as they are.

This only works if those named factories exist on the three classes. Other places that call the short names, and the short-named methods themselves, probably get renamed in the same sweep. I still need to check that. A test should query a ZonedDateTime and confirm the offset, date and time come back equal to its parts. It should also confirm that a temporal without these fields, such as a bare LocalDate asked for its offset, returns null.